The game-screen code is cluttered with casts that add nothing, such as wrapping the camera material in an Object cast before passing it to the tween manager to kill its tweens. The code should read cleanly, and the tween behaviour must stay exactly the same.

In the reset path and in fadeLight, the screen calls tweenManager.killTarget with camera.getMaterial() cast to Object. This drops any running light tween before setLight or a new Tween.to on the material. The cast only matters if killTarget has a single-argument overload whose parameter type matches the material more closely. I probably only have killTarget(Object) and a two-argument form with a tween type, but I need to check the TweenManager signatures before removing the cast. If they are as I expect, the same method is chosen with or without the cast. The change is cosmetic, and it is the same cleanup being applied to the other screens, the renderer and the contact handler.

Nothing else in this file depends on the cast, so I leave the rest of fadeLight as it is. A test should confirm two things. First, calling fadeLight twice in a row still leaves only one tween driving the material. Second, a reset stops any running fade before the light is set.